The task that scrolls a list to a saved position no longer fits the home screen. The home screen is now a plain AppCompatActivity and reaches its lists through its view binding. The task still holds an ActivityHolder and scrolls a layout-manager field on the screen. Restoring the titles list position must keep working on both the home and search screens.

ScrollToPositionTask keeps its host typed as ActivityHolder and casts it by tip. For tip 0, it casts to OfflineAnasayfa and calls scrollToPosition(position) on anasayfa.baslikLayoutManager, using the exact position it was given. Any other tip casts to ZikirArama. OfflineAnasayfa now extends AppCompatActivity, and neighbouring handlers such as DialogClickHandler already hold an AppCompatActivity owner. So I type host as AppCompatActivity. Both casts stay valid as long as ZikirArama is an AppCompatActivity too, which still needs a look.

I won't keep a separate layout-manager field on the screen. I'll reach the same list the way AnasayfaBaslikSecimHandler already does, through getBinding().recyclerViewSirali, and scroll its getLayoutManager(). That leaves one source of truth for which view is the ordered titles list. The edge case is that getLayoutManager() returns null if no manager is set yet. The task is posted after setup, so the manager is probably in place by then, but I should check where it is assigned. The ZikirArama branch stays as it is. A test should pin down that tip 0 scrolls the sirali list to exactly the given position, with no offset.